The network setup code is hard to read and maintain. The HTTP client factories and the Koin module call methods with unclear single-letter names (c, a, b, J, K) and pass placeholder arguments with bitmask values to stand in for defaults. Without that context, nobody can tell which timeout is set or which builder step runs. I'd like these calls to use the libraries' normal public API, with behavior unchanged. That means the same logging level, the same 30-second timeouts, the same interceptors in the same order, and the same module.

Right now createHttpClient builds an HttpLoggingInterceptor through a constructor that takes (null, 1, null). The 1 is a mask meaning "use the default". It then sets BODY level through a method named c and builds the client with a and b. createAuthHttpClient does the same and also chains c, J and K with 30 seconds each, then adds the logging interceptor and an AuthInterceptor. networkModule calls ModuleKt.b(false, NetworkModuleDefinitions.INSTANCE, 1, null). None of this says what it does, and the mask arguments tie the code to how defaults happen to be encoded.

I'll switch to the named equivalents: the no-argument HttpLoggingInterceptor constructor, level, addInterceptor and build. The three timeouts become connectTimeout, readTimeout and writeTimeout, and the module call becomes module(false, ...). I'm not keeping the mask-based calls with better comments. Comments can't make a call to c or J checkable, and the named API carries the defaults by itself. I still need to confirm that c, J and K really map to connect, read and write. All three use 30 seconds, so a mix-up wouldn't show in behavior, but the names should be correct. The comment above the constructor that mentions mask 1 will need a look once the argument is gone.

The logging interceptor has to stay ahead of AuthInterceptor. The same cleanup is going into the Retrofit providers, the multipart builder and the joinToString calls, so the style stays consistent. A test should check that both clients log at BODY, that the auth client has all three timeouts at 30 seconds with the interceptors in order, and that networkModule still resolves its definitions.